The video viewer screen does not build against the ad library. Its banner and interstitial code calls methods with unclear single-letter names (a(), b(), c()) that are not part of the AdMob public API, and it asks the shared ad configuration for a request through calls that class does not provide. The screen should behave as intended: show the banner only once it loads, show the interstitial once it loads, build ad requests the same way the other screens do, and pause, resume and destroy the banner with the activity lifecycle.

Right now the activity's AdListener overrides a() and c() and calls the same names on super. It calls interstitialAd.a() to display the interstitial, builds a request with AdRequest.Builder().a(), and calls adView.a(), b() and c() in onResume, onPause and onDestroy. None of these resolve against the AdMob classes. An override of an unknown method either fails to compile or is never invoked, so the banner would never become visible and the impression event would never fire. The banner request also goes through AdConfig.get().getRequest(), but AdConfig only offers getInstance() and getAdRequest(). MainActivity and MoreAppsActivity already use that path.

The fix is to map each call to its real API method by role. The listener callback that makes the banner visible is onAdLoaded. The one that only chains to super in the interstitial is onAdClosed. The interstitial call made from onAdLoaded is show(). The builder call is build(). The lifecycle calls are resume(), pause() and destroy(), in that order across onResume, onPause and onDestroy, which matches AdView's contract. The banner's failure callback already has a working signature and stays as it is. I will point the banner request at AdConfig.getInstance().getAdRequest() so every banner is built the same way. The interstitial keeps building its own request with the plain builder. AdConfig returns exactly that anyway, so I see no reason to widen the change.

The interstitial listener is set after loadAd. That ordering is worth a later look but is not part of this fix. The lifecycle calls stay guarded by the adView null check. A test should confirm that the screen compiles and that the banner stays hidden until onAdLoaded runs. It should also confirm that onAdLoaded on the interstitial shows it, and that pause, resume and destroy reach the AdView.